The investment calculator crashes instead of explaining the problem. Typing a premium that isn't a number, such as ".", then leaving the field throws. A fractional number of years such as 2.5 also throws on Calculate. Both should show a message, not crash.

When the premium field loses focus, its listener calls new BigDecimal on the raw text and reformats it. Nothing catches NumberFormatException there, so "." brings the screen down. In the calculation, isNotNullAndValid accepts "2.5" as a BigDecimal, but Integer.valueOf then rejects it. The fallback to mPremiumText only checks that it is non-empty, so it can hand unparseable text to BigDecimal. I catch the exception in the focus listener and show the field formatted as zero. I catch the Integer.valueOf failure and toast "Number of years must be a whole number." I switch the mPremiumText fallback to isNotNullAndValid. I reject fractional years rather than truncating them, because silently rounding a term would give a misleading result.

The test sends "100", "2.5", "10" to enter and checks for that toast. In a fresh activity, I type "." into the premium field and move focus to years. The field should then read "$0.00". Calculate should then give "Premium not entered." because a zero that is only displayed must not count as an entered premium. The check is against the latest toast, since the focus handler may also toast.